The Moshi JSON adapters, UserSearchResponseJsonAdapter among them, build their List<T> adapter types through an unclear helper, o_2.L0, imported from io.ktor.utils.io. That ties the JSON models to Ktor internals, which is fragile and hard to read. List fields should be adapted through Moshi's own public API.

Right now UserSearchResponseJsonAdapter builds the List<User> type for listOfUserAdapter by calling o_2.L0(List::class.java, User::class.java). It then passes that type to moshi.adapter along with emptySet() and the "users" name. The import comes from io.ktor.utils.io, so a serialization class depends on an unclearly named symbol in a networking library. From the call shape, it probably just builds a parameterized type. Moshi already exposes Types.newParameterizedType for exactly this, so I swap in that call and replace the Ktor import with com.squareup.moshi.Types. I could write a small local helper instead, but that only adds another indirection.

The same pattern runs through many adapters: Poll, ArticleGroup, TopicGroup, ContactsSection, GetStartedRequest (with Long::class.javaObjectType) and others. Some use fully qualified names, so each needs the same edit. Afterwards a search for remaining o_2 uses still needs doing. A round-trip test on the "users" array would pin down that the list still parses.